Every Robolectric test class that talks to the mock API server repeats the same setUp/tearDown pair calling ApiTestGround.start and ApiTestGround.stop. I want that server lifecycle declared once and reused, so each test class stops carrying copy-pasted boilerplate and new tests can't forget the teardown.

Right now AuthCenterActivityTest, like the other API-backed test classes, owns a MockWebServer and has an @Before method that calls ApiTestGround.start(server) and an @After that calls ApiTestGround.stop(server). The same block appears in every such class. JUnit 4's ExternalResource fits exactly: its before and after hooks run around each test, and after still runs when the test fails. So I'll add a small class inside ApiTestGround that takes the server and calls start and stop. Each test class then declares one @get:Rule field instead. I prefer this over an abstract base test class because several of these classes already have their own fields and setup, and a rule doesn't use up inheritance.

Kotlin needs @get:Rule, not plain @Rule, because JUnit wants the annotation on the public getter. The field also has to be declared after server so the server exists when the rule is built. Every class using the old pair needs the swap, along with its org.junit.Before and After imports. A failing test should still leave the server stopped for the next one, so the existing tests passing in sequence is the check.